The reboot-all-cards action, like several other device and card menu actions, uses bare request codes 91 and 93 both when sending requests and when matching server responses. Readers must remember which number means "get" and which means "modify", and a typo would go unnoticed. These codes should be expressed by name, consistently across these actions, with no change in behaviour.

Right now the action starts by sending request 93 for the selected CSDeviceData. In the response handler, case 93 sets rebootAdmin to 1 on the freshly returned data and sends request 91. Case 91 simply breaks so the shared cleanup runs. Both values are hand-cast bytes. The sibling actions (CMS enable and disable, card enable, disable and reboot) repeat the same get-then-modify pattern with the same literals. So I want one shared definition, and I'm using ZMSRequestTypes.GET and ZMSRequestTypes.MODIFY from the common basics package rather than a private constant in each class. A per-class constant would only scatter the meaning again.

The constants appear as switch case labels, so they must be compile-time constants. Their type has to fit both the switched expression and the byte parameter of sendRequest; the old casts suggest byte, but I still need to check that. GET must stay 93 and MODIFY must stay 91, or the server protocol breaks silently. The existing comments still cite the numbers, which is acceptable. A test should pin those two values and check that a GET response still triggers exactly one MODIFY request carrying rebootAdmin set to 1.